When a supply purchase lists several supplies and one of them splits its cost across business units, only the last supply saved keeps its allocation rows. The earlier supplies reach the server without their business-unit split, so the cost reports come out wrong. Tags on the payable may also be stored twice when a movement is saved again, for example after a failed send. Each supply should keep its own allocation, and tags should be stored once. A test should walk the whole new-purchase flow, from the Financas button to the posted record, and check all of this.

Saving a movement in PessoaAtividadeMovimentacao works through the insumos one by one. For each insumo it clears the movement's MovimentacaoAlocacao rows and then writes that insumo's rows. The delete is filtered only by movcodigo, so it wipes every allocation of the movement, including those just written for earlier insumos. With one supply nothing goes wrong. With two, where the first uses "Via alocação de Custo" and the second a plain business unit, the first supply's split is gone before the request is built. The fix is to add the insumo's code, inscodigo, to the delete filter, so each pass clears only its own rows.

I could instead clear all allocations once before the loop. But this delete sits inside the per-insumo save, and that save may run again for a single insumo. Scoping the delete to the insumo keeps it correct however often that path runs.

The tags have a similar problem. The save writes the movement locally before any request, so the data survives a failed send, and then it inserts one PagamentoTags row per selected tag. Nothing removes rows from an earlier attempt, so a second save probably duplicates them. I will delete the movement's PagamentoTags right after saveArrMovement and before inserting, so the stored set always matches arrTagsSel.

No test covers this flow, so I will write one in FinanceTest that drives the real UI. It taps the fab and walks the wizard through "Movimentação Realizada", "Insumos" and "Compra de Insumos". It switches on two supplies, follows the intent to PessoaAtividadeMovimentacao, and fills each supply line: cost centre, unit, 100 percent for each allocated unit, amount and unit cost. It then picks the supplier, types the invoice number, adds a tag, adds two parcels with the settings fab, and sets the date. I need small helpers for this: one taps a row by label in an open list dialog, one taps a row of the movement screen, one types into the edit dialog, one handles the tag dialog, one picks a date, and one starts the activity the app asked for. The save runs on a worker that posts its progress dialog to the main looper, so the helper that waits for the screen to finish keeps idling the looper until the screen is finishing, with a 20-second limit, instead of idling once.

There are a few edge cases. The unit picker for the allocated line may show several units, so I fill every allocation field rather than assuming there is only one. Setting the date after adding the parcels should move them to the 15th of January and February. The tag dialog needs its item-click listener fired by hand after addObject before confirming.

The test should pin down the things that broke. The first supply, Adubo NPK, must still carry business_unit_ids of [{id=1, percent=100.0}] after the second supply is saved. The second supply must carry business_unit_id 1. payable_tag_ids must be exactly [3], with no duplicate. It also checks the supply id, unit cost, counterparty, invoice "4521", the two payment dates, and the first supply's share of 1750 per parcel out of 7500. It asserts result code 99 and that the stub server holds three supply_purchases. Finally, feeding the result back to Financas must bring CONTAS to 7 entries.